Emptiness checks across the app call EmptyUtils through one-letter methods such as `a` and `c`. Nobody can tell at a glance what each call tests. Callers, including the tag dialog, should read as plain "is empty" / "is not empty" checks so the control flow is clear, with behaviour unchanged.

In BusinessTagSelectDialog, the response handler treats null data or an empty business_tag list as "tag data empty". It shows a toast and returns, so both lists stay as they were. The show path likewise calls loadTags only when the supplied tagInfo has no business_tag. Both of these checks go through EmptyUtils.a. Elsewhere, EmptyUtils.c is used for the opposite test. These names say nothing, so every reader has to look them up. EmptyUtils itself probably gains or renames to isEmpty and isNotEmpty. I am naming them after what they test, not wrapping them locally, so that all callers across activities, dialogs and APIs use one vocabulary.

This is a rename only. Null and empty-collection semantics have to stay identical, including the null-data guard that runs before getBusiness_tag is called. Every call site has to move together, or the build breaks. A test should pin down that isEmpty is true for null and empty lists and false for non-empty ones.